In the cards editor, leaving the screen with Back closes it at once, and any unsaved question or answer edits are lost without warning. Back should close immediately only when nothing has changed. Otherwise the user should be asked whether to save the edits before quitting.

Today EditorStore is a BaseStore with no command type (Nothing), so it has no way to ask the screen to do anything. The only quit path is Retry, which calls navigator.close() directly. The fragment now routes both the system back press and the back button to RalreTecAction.Back, so the store needs to handle it. Back checks ralreTec.hasUnsavedChanges. That property compares each editable card's question, answer, grade and isLearned with the underlying card's values, so a blank card that was appended but never typed into does not count as a change. If nothing differs, Back simply closes the editor.

When something does differ, the store shouldn't own the dialog. I give the store a sealed Command with an AskToQuit object and send that command instead. The fragment observes commands and shows QuitRalreTecDialog. Tests should check two things: Back with edits opens the dialog and leaves the editor open, and Back without edits closes the editor.